The autowired injector for TixbAddCourseDetailActivity relies on an annotation and a lookup helper with unclear names, unlike what the router library itself provides. It should use the router's own default parameter parsing and a standard keep marker, so it stays readable and survives release builds.

Today `TixbAddCourseDetailActivity__LRouter$$Autowired` is marked with `@t0.a_2`, and it reads "classScheduleData" and "detailEntity" through `b5.a_2.a.b(target, key, Class)`. What those names stand for is unclear. The behaviour I must keep is simple. Each result is assigned to `scheduleData` or `detailData` only when it is non-null, so a missing extra leaves the current field value alone. I'll call `DefaultParamParser.parseDefault` with the same target, key and class, and leave the `?.let` guards exactly as they are. For the marker I'll use androidx `@Keep`. The router probably finds this object by name, so the shrinker has to keep it and must not rename it. An unclear annotation gives no clear guarantee of that.

The same replacement belongs in the sibling `TixbAddCourseActivity` injector and in the module registration class, which uses `@RouterGenerated` today. Other generated router files probably need the same look. A test should launch the activity with both extras and check that both fields are set. It should launch again without them and check the fields keep their previous values. It should also confirm the injector is still found in a minified release build.